The created-pack list adapter depends on classes and methods with unclear, meaningless names: `h_2.getColor`, `N_2.j(...).L(...)` and a bare `.d()` on the created-packs LiveData. Nobody can tell what these calls do without tracing them, and they are easy to break. The adapter should express the same behaviour through the standard, recognisable AndroidX APIs, so it is readable and maintainable like the rest of the packs code. What users see must stay the same.

`CreatedPackAdapter` does three things through unclear names. In the constructor it reads the current value of `PackViewModel.createdPacks()` via `.d()`. It gets the activity-scoped `PackViewModel` via `N_2.j((FragmentActivity) context).L(PackViewModel.class)`. In binding it colours each card with `h_2.getColor(context, ...)`, using white when `isPackIsReady()` is true and soft_gray otherwise. From how they are used, these line up with `getValue()`, `new ViewModelProvider(owner).get(cls)` and `ContextCompat.getColor`. I replace them one for one and swap the imports for `androidx.core.content.ContextCompat` and `androidx.lifecycle.ViewModelProvider`.

I deliberately keep the logic the same. The list is still read once at construction. The `(FragmentActivity)` cast stays, so any other context still fails. The colour choice is unchanged. Mixing a readability cleanup with behaviour changes would make both harder to review. `AllPackAdapter`, `AddPackForNotifyFragment` and `LockScreenActivity` use the same unclear calls, plus resource and navigation helpers, so they get the same treatment. Other users of `h_2` and `N_2` probably need a search so none are left behind. A test should check three things: the adapter built from a `FragmentActivity` gets the same `PackViewModel` instance the activity itself holds, the item count matches the created-packs value at construction, and ready and not-ready packs bind white and soft_gray cards respectively.